On the goods search screen the two buttons do each other's jobs. Tapping the search button (tv_search) wipes the search history, and tapping the clear control (slot_3) runs the search. Users who type a brand and press search lose their history chips and get no results. Search should run from tv_search, and slot_3 should clear the history.

Right now onCreateView registers the fragment as click listener on binding.searchButton, and onClick calls searchGoods() when v == binding.searchButton. Further down, the history setup gives binding.clearButton a lambda that clears the history list and the chips. The binding field names do not match what the views do. binding.clearButton is the tv_search view, which should search, and binding.searchButton is slot_3, which should clear. So the handlers sit on the wrong views.

The field names probably come from the layout, and renaming them there could affect other code that uses the same binding. So I will leave the names alone and swap the wiring. The fragment listens on binding.clearButton and onClick compares against it to call searchGoods(). The history-clearing lambda moves to binding.searchButton. I will add a comment that maps each binding field to its view id, so the swap does not look like a mistake later. The back button is not affected.

The fragment tests have to be updated too. The search helper should enter the brand in et_search and click tv_search. The clear step should empty the box, click slot_3, and then check that a new search leaves only that brand's chip. The tests should also check that the results list is visible and has rows.